The selection dialog content, and several other screens, build their column arrangements through calls that do not resolve against the public Compose layout API: a vertical arrangement fetched as "start", and spacing built through an unclear member `g`. The project should compile against the real Compose library, with each column still top-aligned and spacing its children by the same dimension as before.

Right now the dialog sets `arrangement` from `Arrangement.getStart()` and builds both spaced arrangements through `Arrangement.g(spacing)`, with `Dimens.spacing` as the gap. Neither call exists as a static member on `androidx.compose.foundation.layout.Arrangement`. Arrangement is a Kotlin object, so Java reaches it through `Arrangement.INSTANCE`. "Start" is also the wrong idea for a `Vertical` value; Start is a horizontal arrangement, and the vertical default is `getTop()`. So I switch to `Arrangement.INSTANCE.getTop()`, which keeps the variable's declared type correct. For the spacing, `Arrangement.spacedBy` takes a `Dp`, which is an inline value class. From Java that surfaces under a mangled name, so calling it directly would be fragile. I route it through a small Kotlin helper, `app.compose.ComposeInterop.spacedBy(float)`, that returns a `HorizontalOrVertical`. Both spaced values keep using the same `spacing`.

The same pair of calls recurs in the content lambdas, the Plex screens, and the connect screen, so they get the same replacement. The other odd references nearby, such as `endRestartGroup` scopes and composition-local types, are probably part of that same cleanup elsewhere. A test should check that the dialog's column starts at the top and that its items sit exactly `Dimens.spacing` apart, with the padding of 6 on three sides and 48 on the fourth left unchanged.